Several identifiers in the photo-record screen, and in a few related screens, are misspelled or say nothing about what they hold. Examples are the callback parameter ptsition, the inflated popup view vies, and the local uoserids that holds whichever user id the photo list is fetched for. These names make the code harder to read and search, and they leak into the adapter's listener interface. I want them renamed to plain, correctly spelled names. Nothing should change in behaviour, layout, request arguments or visible text. This is a readability cleanup only.

In the activity, the three overrides of AlbumphotoAdapter.OnItemClickListener take a parameter called ptsition: onClick, onlongClick and onClickcheck. These bodies sit in one anonymous class. The popup menu's view, inflated from R.layout.popupwindow_genduo, is held in a local named vies. That view hides the update item, wires delete and cancel, and becomes the popup's content view. In getphonelist, a local named uoserids starts from SharedUtil.getString("userIDS"). When type is 2 it is replaced with "shouhuid", and it is then passed as the second argument to getPhotoByUid. The names are typos or carry no meaning, and a reader searching for "position" or "userids" will not find them.

The fix is a pure rename. I'll use position for the listener parameters. The popup view becomes inflate, matching what it holds. The local in getphonelist becomes userids. Parameter names in an interface are not part of Java's method signature. So renaming ptsition in the AlbumphotoAdapter interface itself is not needed for compilation, but I'll do it anyway so the interface and its implementers read the same.

The same kind of cleanup fits nearby code, and I'll handle it together. CodeAdapter's listener names its String parameter infoBean; code describes it better. In SelectaddressActivity, getfriendloation becomes getfriendlocation, and query's Lat and Long become lat and lng. Long also shadows java.lang.Long. In FencingActivity, the radius field is called type. That collides in spirit with the type used elsewhere for tabs, so radius is clearer, and the comment that mentions it has to follow. Its getfriendloation call becomes getfriendlocation, and that method's declaration and any other call sites probably need the same rename. I still need to check that. In EditdiaryActivity, the field date holds a diary entry and becomes diary. The local data holds today's formatted date and becomes today. The local toString holds the diary text and becomes content, which stops it shadowing Object.toString in the reader's mind.

The risks are small but real. Every use of a renamed local or field must be updated, or the build breaks. Renamed private methods need every caller found. I also have to keep the string keys untouched: "userIDS", "shouhuid", "userID" and "data" are storage and intent keys, not identifiers. The order in the activity stays as it is, with getphonelist still called after the popup setup and after edit is found, because it sets edit's visibility.

No behaviour should change, so a test mostly pins the unchanged behaviour. For type 1, getphonelist should request photos with the "userIDS" value and leave edit visible. For type 2, it should use "shouhuid" and hide edit. Long-press and check callbacks should still add and remove ids without duplicates. In FencingActivity, the default radius of "100" should be sent on add and update, and each radio button should map to its value. A clean compile of the whole project is the main check.